MyPlaceActivity, like several other screens and adapters, logs through `com.c.a.f.a`, a class whose name is unclear and says nothing about what it does. These debug messages should go through the orhanobut Logger's debug call. That makes logging readable and consistent across the app, with no change to behaviour.

Today MyPlaceActivity imports `com.c.a.f` and calls `f.a` in three places. One is in `onQueryTextChange`, which logs `String.valueOf(query)` and then enables the create button only when the query is non-empty. The other two are in the `onFailure` callbacks of the two Retrofit calls, which log `t.toString()`. The cause is only the unclear logging entry point. I am swapping the import for `com.orhanobut.logger.Logger` and each call for `Logger.d` with the same argument. I keep the import style here, where the adapters and view holders use fully qualified names, because this file already imports the class. The same swap goes through BlockFriendsAdapter, both FriendRequestViewHolder classes, FriendRequestViewHolder2, RecordActivity and BlockedFriendActivity. I still need to confirm the build declares the Logger dependency and that no other callers of `f.a` are left.

On edge cases, `String.valueOf` still handles a null query. Logger probably treats its message as a format pattern, so a `%` in the query or exception text may need checking. A test should pin down that the create button state still follows whether the query is empty, and that a failed call only logs.